The view binding classes across the app modules implement an interface named ViewBinding2 from a package called "unnamed", when they should implement the standard AndroidX ViewBinding. Helpers and libraries that expect AndroidX ViewBinding cannot accept these bindings, and the odd interface makes the code harder to follow.

VipVideoAnalysisFragmentBinding, like many other binding classes in the vip, setting, moment, snpay, smartpen and other modules, implements unnamed.ViewBinding2. Sometimes this comes through an import and sometimes through a fully qualified name. It is unclear what that interface is. The class still exposes a non-null ConstraintLayout rootView, and it also refers to LoadListViewBinding from the paging module, which probably already follows the AndroidX contract. I want each binding to implement androidx.viewbinding.ViewBinding directly instead of keeping an adapter or a parallel interface. This assumes ViewBinding2 declares the same getRoot() contract, which still needs a look.

Here the import of ViewBinding2 goes away and androidx.viewbinding.ViewBinding is imported alongside the other androidx imports. Every other binding gets the same swap, each in the style it already uses. Afterward I need to check three things. First, that each module depends on the viewbinding artifact. Second, that nothing still references ViewBinding2. Third, that every getRoot() returns the declared root type. A compile of all modules, plus one inflate-and-getRoot check, should pin this down.